Several activities, including the order list screen, use a public method named requestPermissions that asks for no permissions. It only binds views, sets up the recycler and registers listeners. The name misleads readers, and it can be confused with the platform's permission API. The method and every comment that mentions it should use a name that says what it does.

In OrderListActivity, onCreate sets the theme and content view, creates the loading dialog and loads rotateAnimation. It then reads orderNo from the intent and calls requestPermissions before presenter.loadOrders. That method binds backButton, titleText, actionButton and the rest, and starts the rotation on refreshIcon. It never touches permissions, so the name is plainly wrong. It could also read as an override of Activity's requestPermissions, although the signatures differ, so it is only an overload. I'm renaming it initViews. That matches what it does, and it fits the initAnimation and initLoadingDialog helpers these activities already have.

The rename is mechanical and behaviour stays the same: the call order in onCreate is unchanged, so rotateAnimation is still loaded before the new method starts it. The comment above the animation load names the method and must follow the rename. The other activities use the same name, so I'm renaming them together: WebViewActivity, MapActivity, OrderDetailActivity, PushImgActivity, SelfTestActivity, TransTaskActivity and WaybillDetailsActivity, plus their comments. Any external callers or a shared base declaration still need a search. There is nothing new to test. A build and a launch of each screen confirm that nothing still calls the old name.